Incrementing the use count for a health center department or expert by id crashes with a NullPointerException when no row exists for that id. The id can come from stale or deleted data. An unknown id should simply be ignored, so that counting usage never brings down the caller.

Two methods in CureHealthDaoOperator do the same thing. One works on HealthCenterDepartmentEntity and the other on HealthCenterExpertsEntity. Each parses the id with Integer.valueOf, fetches the row with mDao.queryForId, bumps useCount and calls mDao.update. queryForId returns null when there is no matching row. The code then calls setUseCount on that null and throws a NullPointerException. The catch only handles SQLException, so the NPE escapes to the caller. The existing comment even says this is intended, but it is a poor contract for a usage counter, because the id may point to a record that was deleted or never synced.

The smallest fix is to wrap the increment and the update in a null check for the entity in both methods, and to change the comment to say an unknown id is skipped. I'm not adding a broad catch, since that would also hide real bugs. An id that fails to parse still throws NumberFormatException, and the comment keeps saying the id must parse as an integer. Callers that relied on the NPE probably don't exist, but that is worth a quick look. Tests should cover three cases: an existing id increments by exactly one, a missing id leaves the table unchanged without throwing, and a non-numeric id still throws.